In the medication record list, toggling whether a reminder is visible only flips the view's tag. The underlying item keeps its old visibility value, so after a redraw the row can show the wrong state. Also, after a change or delete request finishes, whether it succeeds or fails, the row's swipe or selection view stays open. The list should reflect the real state once each action ends.

In the click handler, the code reads view.getTag(): "1" means hide and anything else means show. It flips the tag to "0" or "1" and calls changeItemVisible with drugNameVo.drugRemindId. The data object drugNameVo is never touched, so its canSeeFlag keeps the old value. When the adapter rebinds, for example after a delete that removes a row by index and redraws, the tag is probably reset from canSeeFlag and the toggle snaps back. I will set drugNameVo.canSeeFlag to the same "0" or "1" beside the tag so the model and the view agree. I am not waiting for the server to do this, because the tag is already flipped optimistically. Rolling back on error would be a separate decision.

The change-visibility and delete callbacks each have an onHandleSuccess and an onHandleError. Neither one resets the row's UI today. The class probably already has restoreView() for this; I still need to check that it exists there and what it closes. I will call it first in all four callbacks, so the row is restored even on error. A test should confirm that canSeeFlag matches the tag after each toggle, and that restoreView runs on both success and error for both requests.